The scroll window code still calls `Actor.translate` and `ScrollPane.setAtPoint`. These names are not part of the scene2d API the project now builds against. TimeBoostWindow and the other scrolling popups need to compile again, and their content shifting and scroll resets must behave exactly as before.

In TimeBoostWindow, the layout shifts every child of the boost table up by contentHeight using `translate`. It then sets bounds, invalidates the scroll pane and calls `setAtPoint(0, 0)` so each layout starts at the top. `onChanged` later calls `setAtPoint` with the saved scroll coordinates to restore the position. In libGDX's scene2d, the relative move on Actor is `moveBy`, and ScrollPane exposes `setScrollX` and `setScrollY` separately. So I swap each call for its equivalent and set X and Y one after the other. I keep the ordering: shift, setBounds, invalidate, then reset scroll. I don't add a combined helper. The same pattern appears in MailDetailPage, ArmyInfoWindow, VipPanel and others, so the same replacement applies there.

A test should check that children end up offset by exactly contentHeight. It should also check that after a layout the scroll values are 0. After `onChanged`, they should equal the saved X and Y.